Settings values such as zoom mode, graphics quality, button position, animation and opponent type are compared against bare integers like 3, 1 and 60 all over the rendering and UI code. Readers can't tell what each number means, and a mismatch is easy to miss. The checks should read by meaning and behave exactly as they do now.

In DrawBitmap, both overloads of getBitmapResize return the prepared bmp unscaled when main.settings.getZoom() is 3 or 1. First they return null if its width or height is not positive. Main treats zoom 3 and 1 as leaving position and ratio alone, 2 as stretch-to-fill and 4 as custom percentage zoom. So 3 means zoom disabled and 1 means the first stretch mode. I'm replacing the literals with named constants on GameSettings (ZOOM_DISABLE, ZOOM_STRETCH1). That keeps the meaning next to the settings class that produces the values, rather than each caller keeping its own enum or private copies.

The constants must hold exactly the current integers, since stored preferences still contain 1 through 4. Otherwise every branch would quietly change. The same replacement is needed in Main, BasicCanvas, GeneralPanelView, BitmapManager, BasicBitmap and Bezique for zoom, quality, button, background, animation and opponent values. A test should check that each constant equals the literal it replaces. It should also check that getBitmapResize still returns the unscaled bmp for zoom 1 and 3, and null for a zero-sized one.